The generated-style binding for the search dialog list item uses local variable names that misdescribe what they hold. The negated secondary-visibility flag is named as if it were a GONE/VISIBLE choice, the safely unboxed value is called "Boxed", and the raw LiveData value carries an unexplained "1" suffix. Anyone reading or debugging the visibility logic for indicator, name, nameX, status and subName is misled. I want these locals renamed so each name says what the value actually is, with no change to what any view shows. The same cleanup is being applied to the other binding classes.

In the executeBindings path of SearchDialogItemBindingImpl, when the Handler's secondaryIsVisible LiveData is present, the code reads its current Boolean into handlerSecondaryIsVisibleGetValue1. It passes that through ViewDataBinding.safeUnbox into handlerSecondaryIsVisibleBoxedHandlerSecondaryIsVisible, then negates it into the boolean handlerSecondaryIsVisibleViewGONEHandlerSecondaryIsVisibleViewVISIBLE. Under the 0x68L dirty mask, indicator, name, status and subName get the raw Boolean through CustomBindingAdapters.setVisibility. nameX gets the negated primitive.

The logic is fine. The names are the problem. "ViewGONE...ViewVISIBLE" reads like a ternary that yields a View visibility constant, but the variable is a plain boolean negation. "Boxed" describes the opposite of what safeUnbox does. The trailing "1" implies a sibling variable that this method does not have. The existing comment says the four secondary views receive the raw, possibly null Boolean while nameX receives the negated, null-safe value. Nobody can match that comment to these names without tracing every assignment.

I will rename in place, keeping each declaration's type and every assignment and call. handlerSecondaryIsVisibleGetValue1 becomes handlerSecondaryIsVisibleGetValue, which matches the getValue naming used elsewhere in these bindings. The safeUnbox result becomes handlerSecondaryIsVisibleUnboxHandlerSecondaryIsVisible. The negation becomes notHandlerSecondaryIsVisible. I considered also collapsing the unbox temporary into the negation, or changing its declared type from java.lang.Boolean to boolean. I am leaving both alone. This pass is meant to be a rename only, so it can be reviewed at a glance, and retyping the temporary is a separate concern. The same kind of rename is happening in the other bindings, for example showCancel in the timeout dialog and handlerNoDriversGetValue in the drivers fragment, so the naming style stays consistent.

Null handling is the edge case that must survive unchanged. If the LiveData is null, or its value is null, the raw variable stays null and that null goes to the four secondary views. How CustomBindingAdapters.setVisibility treats null is up to that adapter and still needs a look if anyone cares. safeUnbox maps null to false, so notHandlerSecondaryIsVisible becomes true and nameX gets true. With a true value, the four views get true and nameX gets false. With false, the reverse. The rename must keep exactly these pairings. Because nameX's argument was the most confusingly named, it is the one call I will double-check.

Beyond the declarations, every use has to follow: the getValue assignment, the safeUnbox argument, the negation, and the five setVisibility calls. I also need to confirm that no other code in this class still refers to the "1"-suffixed name. I should also check that handlerSecondaryIsVisibleGetValue does not already exist as a local in the same method, since that would clash or silently shadow.

A test should pin down observable visibility, not names. Bind a ListItemHandler whose secondaryIsVisible holds true, then false, then null. For each, assert the state that setVisibility produces on indicator, name, status and subName versus nameX. With true and false, nameX should always be opposite to name. With null, the four secondary views should get whatever the adapter does for null, and nameX should get true. Running the same test before and after the rename, with identical results, shows the change carries no behavioural risk.